When a user adds a fourth hashtag on the create-post screen, the hashtag field locks and stops taking input. Confirming "remove hashtags" clears the tags, but the field stays locked. The user can no longer add any tags to the post. Removing the tags should make the field usable again.

Today the removeHashtagsTextView click shows a confirmation dialog. Confirming disables addButton, clears arrayOfTags and hides tagsTextView and removeHashtagsTextView. The fourth tag probably locks hashTagsEditText through disableEditing, which clears focusability, hides the cursor and sets keyListener to null. Nothing in the confirm path undoes that, so the field stays dead after the reset. Setting a single property back is not enough, since disableEditing changes four. I want a matching enableEditing extension next to it that restores focusability in both modes and the cursor, and installs a TextKeyListener. The reset then calls it right after arrayOfTags.clear(). I also update the comment above the handler.

The test should add four tags, allowing for the 500 ms tap throttle on the add button. It then asserts that the field no longer reports itself as a text editor. Next it removes the tags through the dialog's positive button and waits until onCheckIsTextEditor is true again. Finally it adds one tag and checks that the saved post carries exactly that single tag, not stale ones.